In the history paging tests, two places wait for a page request that may still be in flight. Each writes its own pump-and-sleep loop, and the two loops use different counts, 30 and 20. The shorter one may not give an unwanted earlier-page request enough time to come back, which would let that check pass wrongly. Both waits should be equally long, shared and clearly named.

HistoryTest has two spots that need to let the main looper run for a while, in real time as well, so that a page request can come back before the assertions read history.page and the list. After scrolling to the bottom, the code repeats waitUntil { true } followed by Thread.sleep(10) thirty times. After scrolling back to the top, the same loop runs only twenty times. That second check is meant to prove no earlier page is requested, so it is the one where a short wait matters most: a request that arrives late would go unnoticed. I am folding both into one private helper, letRequestsComeBack, built on the 30-iteration count, with a doc comment saying what it is for.

A shared helper keeps the two waits from drifting apart again. I keep the shorter comment at the page-2 site, since that wait is also there so the page gets laid out and drawn before its first number is read. The assertions themselves stay the same: page 2 showing "uz-55102", and page 1 with 10 items and no toast. Only the length of the wait before them changes, and they should still pass.